The ad and search-result code in the place search screen and the map screen is hard to follow because of its names. The callback that retries a banner after a network error is called adFailedCallBack in one activity and adRetryCallback in the other. The callback registered whenever StartApp ads are on is called debugCallBack, though it runs in normal use. The method that appends a page of results is called setData2. The map's step-marker snippet constant is TEST_IDENTIfIER, though production markers rely on it. I want clear, consistent names with no change in behaviour.

The search activity keeps two CallBack fields in AppData.callBacks. One is added only when onAdFailedToLoad sees AdRequest.ERROR_CODE_NETWORK_ERROR, and its job is to reload the banner later. The other is added in showAdView whenever AppConfig.startAppAdEnabled is true, even when bannerAdEnabled is false. onDestroy removes both. The names adFailedCallBack and debugCallBack describe neither job. "debug" suggests a diagnostic hook that could be dropped, when it is really part of the ad state handling. The Map activity already calls its network-retry callback adRetryCallback. So I am naming both retry callbacks adRetryCallBack, matching the CallBack class casing, and the StartApp one adStateCallBack. The doc comment above showAdView has to name them the new way too.

The result pager has a similar problem. setData2 is the method both the scroll listener and searchMore call with getObj(). The scroll path just appends the next page. searchMore calls clearResults first. A name with a number on the end tells the reader nothing, so I am calling it showResults. Its doc comment already compared it with "showResults" elsewhere. With this method now sharing that name, the comment would become ambiguous, so I am qualifying the reference as SearchInputView.showResults. The inline comment in the scroll listener that mentions setData2 also has to follow. I am leaving the logMessage("setData") text alone, since that is log output rather than a name and changing it is outside this cleanup.

In Map, PopupAdapter.TEST_IDENTIfIER has odd casing and a misleading meaning. createMarkerOptions puts it into every route step's start marker and the last step's end marker, and getInfoContents checks for it to hide the snippet and favourite button and render the title as HTML. It is a real marker tag, so STEP_MARKER_SNIPPET is the honest name. I am keeping the string value "++ForTest++" exactly as it is, because the contains() check depends on it. Changing the value would be a separate, riskier change. Every use, in the step marker creation and the info window check, has to be renamed together, or the code will not compile.

Nothing here should change behaviour, and the compiler will catch any missed reference. A check should confirm that the retry callback is still added only on a network error and removed in onDestroy in both activities. It should confirm that the StartApp callback is still added whenever startAppAdEnabled is on, even with banners disabled, and removed on destroy. It should confirm that scrolling to the end still appends a page while a fresh search clears first. Finally, it should confirm that step markers still hide their snippet in the info window.